When CastContext fails to initialize, the player should publish a Cast error route state carrying the failure message (or a fallback text) and the "cast_error_bridge_failed" code. Today this failure path still refers to the old route-state type, so that error is not reliably reported.

In CastPlayerTask's failure branch, I log the exception and then run a compare-and-set loop on controller.routeState. The loop reads the current value, falls back to "Cast is unavailable on this device" when the throwable has no message, and builds a copy with the error text, the "cast_error_bridge_failed" code and mask 95. The loop casts the value and calls copy on RouteState. The flow now probably holds CastRouteState values, so that cast and static copy point at the wrong type. I still need to confirm this where the flow is declared.

I will only switch the local variables, the cast and the copy call to CastRouteState. The retry loop stays as it is, so concurrent writers still don't lose updates. The copy arguments and the mask stay unchanged too, and I need to check that CastRouteState.copy takes the same parameter order. A test should force an initialization failure, once with a message and once without. It should then assert that routeState ends with that message or the fallback text, the error code, and the flags cleared.